The sync test only covers a round run directly in the foreground. Nothing checks that a local library change actually schedules the background sync round. That path depends on WorkManager starting the way Android starts it, through the app's manifest startup provider. If the provider or the app's work configuration breaks, or if requesting a sync stops enqueuing anything, background sync silently stops and no test fails. The test should also prove that asking for a sync leaves exactly one pending background sync job for the app's sync worker.

Right now `syncRoundSendsTheLibraryUpAndBringsTheCloudDown` is one `runBlocking` body wrapping `FakeGistServer(remote).use`. It points the gist provider at the fake server, stores a token, runs a round, and checks the remote revision, the `Idle` phase and the playlist count. It never touches `requestSync()` or WorkManager. For the round to end at `Idle`, the sync owner has to set `Idle` itself on success. Its `refresh()` is also changing so that it keeps an in-progress `Syncing` or `Error` phase. The success path in that class is being adjusted alongside this test, and the existing `Idle` assertion should keep passing.

I'll extend the same test. After the round, it starts WorkManager through `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.privavel.mymusic.androidx-startup")`. Then it calls `app.sync.requestSync()` and reads the unique work named `"mymusic-library-sync"`. I could initialise WorkManager with a test helper instead, but that would skip the manifest provider and whatever configuration the app supplies, and those are what I want covered. Enqueuing is asynchronous, so a single read could come back empty. I'll poll: idle the main looper, fetch `getWorkInfosForUniqueWork` with a 5-second timeout, and give up after a 10-second deadline. I'll narrow `runBlocking` to the server block so that the WorkManager part, with its looper idling and blocking future reads, runs as plain test code rather than inside a coroutine.

The assertions are that `work.single()` exists and its state is `ENQUEUED`. Probably constraints or scheduling keep it from running immediately under Robolectric; that needs a look if it turns out flaky. The worker's tags must also contain `SyncWorker::class.java.name`. `single()` also catches duplicate entries under the unique name, and the tag check confirms the right worker class was scheduled, not just some work under that name.